In the same-recommend fragment, a response whose list is null leaves the recycler with no adapter. The fragment can also crash on a late response after it has detached. The recycler should always get an adapter for a non-empty response. A detached fragment should just drop the response.

Right now, when the response body is non-empty, the code parses it into SameRecommendBean and builds a SameRecommendRecyclerAdapter with context!!. If the fragment has already detached by the time the callback runs, context is null and that force-unwrap throws. The code also assigns the adapter to sameRecommendRecycler only inside the check that sameRecommendBean.list is not null. So a null list leaves the recycler with no adapter at all, instead of an adapter backed by a null list.

My plan is to build the adapter with context ?: return, so a detached fragment simply drops the response. I'll then assign the adapter unconditionally and keep only the click-listener registration behind the null-list check. I'm not bailing out early on a null list, because the recycler should still be given an adapter. I'll also update the comment to match. The context!! used in the click handler's Intent is left as it is.

Still to check: whether SameRecommendRecyclerAdapter copes with a null list, probably through the base adapter. A test should pin down that a null list still sets the adapter with no click listener, and that a null context returns without crashing.